When a screen passes a Compose string resource as its text, StringResources.textOf does not route it through the current resolver, as it does for colour values and library texts. Compose string resources should be resolved like the others, so their labels are translated consistently.

Today textOf handles a LocalizedString directly. A ColorValue goes to textResource by way of ColorValue.toTextResource. A library TextResource has its own branch. A bare StringResource matches none of these, so it probably falls through to the plain-text fallback and bypasses the resolver. ColorValue.toTextResource is gaining a StringResource branch. That branch builds a library TextResource from the resource, with no arguments and its bundled text as fallback. The simplest fix is to let a StringResource take the same path as ColorValue: one condition widened, no new call site. I also update the comment on textOf to name the new kind.

Ordering matters. The LocalizedString check stays first, so a LocalizedString, which wraps a StringResource, still resolves by its own key. A test should pass a bare StringResource through textOf. It should check that the result is the resolver's text, and that it falls back to the bundled text when the resolver has no entry for it.